WebImageCallback, like several of its neighbouring callback classes, creates an empty JSONObject in a throwaway local and hands it on in the next statement. This makes simple callbacks harder to scan. The callbacks should read tightly, without changing what they send or return.

In WebImageCallback the kind-0 path and the visible branch of the default path each build an empty JSONObject in a local (json1, jsonObj2) and pass it straight to sink.invoke. The not-visible branch builds errPayload only to pass it to engine.sendToWeb with the token and "Web image did not draw". None of these locals is read again. I am passing new JSONObject() inline at each call. A shared empty instance is the other option, but a receiver might mutate it, so a fresh object per call keeps behaviour identical. Every path still returns Done.INSTANCE.

The same cleanup goes into NativeUiNotifier, PostDrawListener, ResultAction and CaptureMatchCheck, which copy fields into locals before a single call. In ResultAction the argument order for startCapture stays exactly as it is, since swapped longs would still compile. A test should check that each branch still sends an empty object, that the error path still uses token and the same message, and that pendingViews and lastPlacementId are untouched.